Other code, such as the fragment or dialog that builds the time change screen, cannot reach the view model's date format adapter or its old and new punch calendars. It needs to read them to show and edit the in and out times. Expose these members to outside callers.

TimeChangeViewModel keeps its FormatSelector constructor parameter and a group of Calendar instances as private members. These are oldInCalendar, oldOutCalendar, oldIn2Calendar, oldOut2Calendar, newOutCalendar and newIn2Calendar, alongside newInCalendar, newOut2Calendar and tempCalendar. Because they are private, a caller that wants to format the punch times with the same adapter, or seed a picker from one of these calendars, has no way to get at them. The other new work is probably elsewhere, in whatever UI code reads these members.

The simplest fix is to drop the private modifier so Kotlin exposes them as public read-only properties. The references stay val, so callers can read and mutate the Calendar objects but cannot replace them. That is the point if pickers are meant to update them in place. I leave newInCalendar, newOut2Calendar and tempCalendar private, because I only open what the callers need. Wrapping each calendar in getter methods would add noise for no gain. A test should check that an external caller's change to one of these calendars shows up in the Base64 JSON form post the view model builds.